The product price sheet for bundles and offers is out of step with the code around it. Its two callers pass the wrong arguments: a source or analytics object where the ex-VAT flag belongs, and, in the abroad flow, the navigator where the services belong. The sheet assumes a product is always present when it tracks success and failure. It also uses older timeout and session accessors. In the timeout-handling callback it pops the error dialog when it should only clear loading. The failure dialog ignores any caller-supplied title or message. The sheet should compile, handle a missing product and show the right feedback.

Right now `ProductPriceFragment` passes `newProduct` straight into `trackSuccess` in `onCreateView` and into `trackFailure` in `onDismissRequested`. `newProduct` can be null, so both calls should run only when a product exists and be skipped when it doesn't. Crashing or sending an empty event would be worse. In the inline callback that stores timeouts, invalidates the cache and schedules a refresh, the code also calls `showError()`. That looks wrong for a path that is refreshing, and right after `scheduleRefresh()` the code already calls `layoutHelper.setLoading(binding, false)`. So I'll swap it for `hideLoading()` and leave the error dialog to the real failure branch.

The per-model timeout call in that callback and in the `accept` handler goes from `CapiServicesTimeout.saveTimeoutFor` to `storeModelTimeout`. It stays behind the `enforceTimeout` check and `saveTimeout` still runs unconditionally in `accept`. I should confirm the new method has the same semantics. In the refresh scheduling I'll read the id through `session.user.accountIdValue` rather than `getUser().getId()`. The start time and one-minute interval stay the same. I'll need to check that `accountIdValue` has the type `schedule` expects. The failure dialog should fall back to the default string resources only when `errorTitle` or `errorMessage` is null, so callers can supply their own copy.

Outside this class, `AbstractAvailableRoamingBundlesFragment` and `AbroadFragment` must pass `exVat()` in the second slot of `newInstance`, and `AbroadFragment` must pass `services` instead of `navigator`. The price formatting in `ItemProductViewModel` switches to `price()` as well. Tests should cover three things: tracking is skipped when there is no product, the dialog shows custom text when it is provided and defaults otherwise, and the timeout callback hides loading without opening the failure dialog.